When an online liveness check passes, the detection screen opens its success screen through a placeholder, marked temporary, that names the class only as a text string. The success screen itself does little: there is no clear way to leave it. After verifying, the user should land on a proper success screen. That screen offers a button to go home, opens the home screen on the "mine" tab, and closes itself so that going back does not return to it. The auth flow test should cover this whole path, from detection through to home.

Today `OnlineAliveDetectedActivity` checks the response code. When the data says `live`, it starts an Intent that names the success activity by a hard-coded string, then finishes. The test mirrors this. It only asserts that the next started activity's class name matches that same string. It then fires `UserInfoApi` with `detect` as both the `EasyHttp.with` target and the `HttpCallback` owner, even though `detect` is already finishing. So the test proves that something with that name was requested. It never builds the success screen or checks what that screen does.

The need is to turn the temporary hop into a real navigation step and to pin down the user-facing result. On the production side, I want the detection activity to start `OnlineAliveDetectedSuccessActivity` by class reference through the base activity's `startActivity(Class)` helper. A string survives renames and package moves without any warning. A class reference fails at compile time, and it lets the test refer to the type directly instead of repeating a literal.

In the test, rather than compare names, I build the success activity with `Robolectric.buildActivity` from the Intent the detection screen actually started, and run it through `setup()`. I also move the `UserInfoApi` request onto `success`. The detection activity is finishing, and tying a request's lifecycle to a finishing owner risks the callback being dropped. The success screen is the live owner at that point anyway. The auth-state check stays as it is: it waits for the callback and expects "1".

The new part of the test clicks `R.id.btnToHome` on the success screen. It then asserts three things. The next started Intent targets `HomeActivity`. It carries `MineFragment.class` as the `fragmentClass` serializable extra. And the success activity is finishing. The finishing check matters as an edge case, because without it back navigation from home would reopen a stale success page. The `fragmentClass` extra is how I expect home to pick its tab, though I still need to confirm `HomeActivity` reads that exact key.

I am also removing the SDK setup from the test's `@Before`: `SdkInitializer.setup`, `PrefsHelper.init`, and `EasyHttp.setTokenSource`. That leaves only the server start and the base URL config. Probably that initialization already happens in the application that Robolectric boots. If so, repeating it in the test is redundant, and the test would hide a missing init in the app. I need to check that the application class really does it before relying on this. With those calls gone, the `AliveDetectorInitManager`, `SdkInitializer`, `JSONObject` and `RuntimeEnvironment` imports go too. `MineFragment` is imported for the new assertion.